The network config implementation is hard to read and review. Most parameters and locals have meaningless names like str, str2, z, j, i, cls, map and inputStreamArr. A reader has to trace each call to learn what a value means, for example which of two constructor strings is the base URL, or what a boolean turns on. Please give every such parameter and local a descriptive name that matches its role in the setter or method. Nothing a caller can observe should change, so existing users of the class are unaffected.

Today almost every public setter in BBNetworkImpl takes a parameter named by its type: z for booleans, j for longs, i for the cache version, str for strings, cls for API classes. The two constructors take str and str2, where str is the tag and str2 is the base URL handed to retrofitClient.setBaseUrl. Inside checkConverters, two locals named str and str2 hold the Gson converter factory class name and the log tag "bbnetwork". None of these names says what the value means, so every reader has to work it out again.

The fix is a rename and nothing more. I want each method body to stay exactly as it is. Constructors get tag and baseUrl. The boolean setters get enabled, debug, initialized or cookieEnabled as fits. The long setters get timeout, cacheTime, cacheMaxSize or retryDelay. setCacheVersion gets cacheVersion, setHeaders gets headers, and validateApi, create and createService get service. The certificate methods get certificate, password and bksFile, and certificates for the varargs form. In checkConverters the locals become fallbackConverter and logTag, which matches how the log message talks about the fallback converter having to come last.

I considered also renaming locals such as arrayList and createWithClientKey, and restructuring checkConverters. I'm holding back. The goal is a diff a reviewer can confirm is behaviour-neutral at a glance, and wider cleanup would blur that. The one small extra is dropping the (String) cast in the comparison against the last collected converter name. arrayList is a raw ArrayList, so get returns Object, and String.equals takes Object anyway. The cast adds nothing and the result is the same.

I name each parameter after the setter's role in the NetworkConfig interface, not after whatever the body forwards it to. Several bodies forward to a collaborator whose name differs from the setter's: setDebug calls setFollowRedirects, setBaseUrl calls DeviceInfo2.saveUuid, setXXteaKey calls retrofitClient.setBaseUrl, setReadTimeout calls setDefaultCacheTime, setWriteTimeout calls setReadTimeout, and setRetryDelay calls setWriteTimeout. I'm not changing any of those calls here. Naming the parameter after the method at least makes each mismatch readable at the call site, and each one still needs its own look against the interface's contract. The comments already in the file, such as connect timeout being in seconds, the isDebug key stored as 1 or 0, and cookies left in place when false is passed, stay as they are. The one comment that named str2 now names baseUrl.

Parameter names in Java are not part of the method signature, so overriding NetworkConfig is unaffected and no caller needs updating. I'm assuming no reflection or annotation processing reads these parameter names, which is probably true for plain setters but worth a quick search. Since only this file changes, compiling it against the interface is the main check. The generic type parameter T on validateApi, create and createService stays, with only the Class argument renamed.

A test should pin down that behaviour is unchanged. The two-argument constructor should put the second argument on the Retrofit client as its base URL. setLogEnabled should write 1 or 0 under "isDebug" in the "uid" cache. setConnectTimeout should pass its value in seconds. setCookieEnabled and initSharedPreferences should leave the cookie jar alone when given false. createService should still throw IllegalArgumentException for a null class, a non-interface, or an interface that extends another. If those hold before and after, the behaviours they cover are shown unchanged by the rename.